The exam screen uses confusing local names. In `getUserAnswer`, a `UserAnswer` is stored in a variable called `question`, which hides the `question` list being looped over. The answer-click callback takes an underscore-prefixed `_score`. The option adapter also uses an opaque `po`. Rename these so each name says what it holds, and keep behaviour unchanged. This makes the scoring and answer-serialising code easier to read and review.

In `getUserAnswer` I loop over the `question` list, and inside the lambda I declare a `UserAnswer` that is also called `question`. That name hides the outer one and reads as if I were changing a question, not building an answer. Renaming it to `answer` removes the clash. The early `return@forEach` for questions with no selected option, and the `Gson` serialising with spaces stripped, stay as they are. The `onAnswerClickListener` lambda names its second parameter `_score`, but the value is used, since it is added to `gainCredit`. A leading underscore suggests a value being ignored, so plain `score` fits better.

In the option adapter, `po` holds the index of the first option with `isRight == 2`, or 0 if there is none. I'll call it `rightIndex`. These are pure renames, so checking that the submitted JSON and the credit total are unchanged should be enough.